On the first start the app never asks for consent and never shows the main screen's tutorial. The per-activity start-up work does nothing, so the tutorial step stays at 0 and the agreement state is never read. What is wanted: the terms-and-privacy card shows over the personal side until the user agrees, and the agreement is remembered. The tutorial walks through its steps once and is not shown again after its end. Consent withdrawn later should bring the card back on the next start.

Today MainActivity's start-up task returns immediately, and its comment says onCreate and onResume read all the state they need. Nothing feeds the activity's tutorialStep or agreed flows, so the tutorial never starts and the card has no source of truth. AppSettings already has agreedKey and agreedFlow. There is no key for the tutorial, so I add tutorialDoneKey with a flow that defaults to false.

I put the logic next to flowCombiner as a suspend activityInitializer and make ActivityInitializer.run call it. It reads tutorialDoneFlow once. If the tutorial is not done it emits step 1. A single read is enough because the value only matters at start. It then collects agreedFlow for as long as the task runs, pushing each value into activity.agreed. Collecting the flow, rather than reading it once, lets the card disappear as soon as the agreement is written. It also lets a withdrawal made in the document viewer show up on the next start. Taps go through nextTutorialStep: it advances the step modulo 5, so after step 4 it wraps to 0. Only at 0 does it write the done flag, so a tutorial left midway comes back. The write runs on the activity's lifecycleScope. agree likewise writes agreedKey, and the card goes away through the collected flow, not by setting state directly. Disagree should store nothing.

The ComposeHost wiring, the card text and its link handling also need work, probably in the files around it. Tests should check that agreeing hides the card and stays stored across a restart. They should check that disagreeing finishes the activity with agreed still false, and that withdrawing consent brings the card back. They should also check that the tutorial steps through to 0 once and does not return.